Code that works with pixel colours wants to read and assign the channels of an Rgba directly, for example setting a pixel's alpha to 0 when it is black. Today the channels are private and reachable only through hand-written get and set functions, so that property-style code does not compile. The channels should behave as ordinary Kotlin properties.

Rgba keeps red, green, blue and alpha as private vars and exposes them through eight functions: getRed, getGreen, getBlue and getAlpha, plus the matching setters. Inside the class, copyFrom and isReddish already use the fields directly. Outside it, other code such as the black-pixel step in StainImage writes currentPixel.alpha = 0. That needs a visible property, so it fails against a private var. I could rewrite such callers to use setAlpha instead. The cleaner fix is to make the constructor parameters public vars, much as DoublePoint's x and y become public vals.

Once the properties are public, the hand-written accessors have to go, not stay beside them. A public var red produces JVM methods getRed and setRed, which would clash with the explicit functions of the same signature. Java callers still get the same method names. Any Kotlin call site that uses getRed() or setBlue(...) probably needs to switch to property syntax, and I still need to check for those. The class comment already warns that the channels are mutable and feed hashCode. Public setters make that easier to break, but the class was mutable before as well. A test should check two things: a value assigned to a channel property reads back unchanged, and copyFrom carries over all four channels.